The predefined measures in the report constants declare their data types as bare byte literals: 5 for the item counts, 12 for the two duration averages and 13 for the cost average. A reader cannot tell what these numbers mean without looking them up. The literals also drift silently if the type codes in the metamodel are ever renumbered. The measures should refer to the shared metamodel type definitions by name. That way the intent is obvious and the codes stay in step with the one place that defines them. The measures' behaviour should not change.

Today PREDEFINED_MEASURES in ReportConst builds each Measure from a hard-coded byte cast. There are four count measures: new, outstanding, resolved and carried-over items. Each is typed as (byte) 5 and uses SUM_AGGREGATE. The elapsed and working duration averages use (byte) 12, and the average cost uses (byte) 13, all with AVG_AGGREGATE. The numbers carry no meaning on their own. They work only by matching the type codes defined in the metamodel, and nothing ties them to those codes.

The fix is to reference the metamodel's Types constants directly. I'll use Types.INTEGER for the counts, Types.DURATION for the two durations and Types.COST for the cost. I prefer this to adding local named constants inside ReportConst. Local constants would only duplicate the mapping and could drift in the same way. Pointing at Types keeps a single source of truth.

Two things need checking before I make the edit. First, Types.INTEGER, Types.DURATION and Types.COST must exist and hold exactly 5, 12 and 13. If they differ, this stops being a readability change and alters which type each measure reports. Second, I need to confirm their declared type fits the Measure constructor's first parameter, which today receives a byte. If the Types fields are byte constants, no cast is needed. If they are int, I need to see whether Measure has a matching constructor or whether a cast is still required. The interface also needs an import of com.dranetor.monitor.metamodel.Types. I should make sure that import creates no dependency cycle between the report API and the metamodel package.

A test should compare each entry of PREDEFINED_MEASURES against the expected type code, label key, column and aggregate. In particular, the four item counts should resolve to the integer type, the two durations to the duration type and the cost to the cost type. The test should also pin the underlying numeric values, so that any future renumbering in Types shows up as a deliberate, visible change.